The Javadoc in ControlController still names methods that do not exist: GainedControl(), LostControl(), AddControl and RemoveControl. Also, removeController's parameter is called newCon, which misleads readers into thinking a new controller is involved. The docs and naming should match the actual API.

The class comment says authority lies with GainedControl() and LostControl(). The removeController Javadoc warns to call AddControl and RemoveControl only once. Those names are probably leftovers from an earlier naming scheme. The methods actually called in this file are gainControl/loseControl on Controller and addController/removeController here. Anyone reading the comments to learn the contract is pointed at names they cannot find. In removeController, the parameter newCon is the controller being taken out, not a new one, so con reads better.

I am limiting this to comments and the parameter name. The odd behaviour noted in the inline comment stays as it is. Removing an absent or non-head controller still calls gainControl on whatever is at the head. Renaming a parameter is source-compatible for callers, so no call sites need updating. Changing behaviour is a separate concern. No new test is needed beyond confirming that everything still compiles and existing tests pass. Other files' comments may use the old names too and still need a look.